The Roku remote's text-input sheet is still built on a shared rename-dialog binding from a resources package. Its listeners reach into fields of that binding that don't belong to the Roku keyboard layout. Keyboard handling should run on the Roku sheet's own layout, so that typing, focusing and hiding the keyboard work against the right views.

KeyboardHideListener is an OnDismissListener that holds the activity and a RenameDialogBinding from app.resources. On dismiss it gets the InputMethodManager to hide the soft keyboard. The sheet that RokuKeyAction opens for code 20 inflates that same RenameDialogBinding. The show-keyboard coroutine focuses a field called certificate, not the textInputEditText field that RokuKeyAction wires its listeners to. So I'm moving the sheet to the project's own RokuKeyboardDialogBinding from the databinding package. That way every listener that receives the binding shares one type.

In this file only the import and the constructor parameter type change, and the dismiss logic stays the same. I still need to check that the rest of onDismiss only touches views that the new binding also has. The code that goes with it has to switch too. The coroutine should focus textInputEditText. RokuKeyAction should inflate the new binding and stop using TextChangeWatcher. Its behaviour comes inline: a deletion sends Backspace and a typed character sends Lit_ plus that character. A test should check that dismissing the sheet hides the keyboard, and that typing and deleting send the expected keys.